The generated dependency-injection code, including CrossAppStateSyncerStarterFactory, refers to its provider interface by opaque names (lym, Provider2). It also calls DoubleCheck through single-letter methods (b, a). These names are hard to read and inconsistent across files. They should be the standard Dagger names so the code reads and maintains like ordinary Dagger output.

CrossAppStateSyncerStarterFactory keeps a lym<Context> and a lym<CrossAppStateSyncer>. In get() it hands the syncer provider to DoubleCheck.b, so the starter gets a memoised, created-on-first-use syncer. Elsewhere in the codebase the same concepts appear as Provider2, DoubleCheck.b and DoubleCheck.a. The comments next to those calls already describe lazy single-instance and memoised-provider behaviour. I'm going with Dagger's own names: Provider for the interface, DoubleCheck.lazy for the wrapper that builds once on first use, and DoubleCheck.provider for the memoising wrapper. Keeping the obscure names and adding comments would leave every reader guessing.

This is a rename only. The fields, constructor parameters and the order of get() calls stay the same. Every factory, members injector and subcomponent that uses the old names has to change together, or compilation breaks. Provider probably needs an import here; that still needs a check. A test should confirm that the starter's lazy syncer is built only on the first get(), and that later calls return the same instance.